On the comment-reply message list, the 关注 / 已关注 button next to each user does nothing when tapped. Even if a tap got through, it could not tell an already-followed user from one who is not, so it would always try to follow. And after the server accepts a follow or unfollow, the row keeps its old label and colour. Tapping the button should follow a user who is not followed and unfollow one who is. The row should then show the new state, so people can manage who they follow straight from their replies.

In the adapter's convert, tv_focus gets its text and its red or gray background from item.getIsFollow(), but it is never registered as a child click view. So BaseQuickAdapter never calls onItemChildClick for it, and the tap is lost. Inside the handler, the follow-or-unfollow choice compares view.getBackground() with a drawable freshly loaded by ContextCompat.getDrawable. That is a new instance, and drawables do not compare by value, so the check is probably always false and every tap would go to the follow branch. In the two response callbacks, only the failure case does anything visible (a Toast with getErrors()). On success, nothing updates the row.

I'll chain addOnClickListener(R.id.tv_focus) onto the existing setText calls. The handler should decide from the data, not the view: anything other than "0" from mList.get(position).getIsFollow() means already followed, so the tap calls cancelFocus; otherwise it follows. Writing "0".equals(...) also copes with a null isFollow, which the binding code's item.getIsFollow().equals("0") does not. I could repaint the view or flip the item's field locally after success, but calling the fragment's existing refresh() on success is simpler. The server then stays the single source of truth for the label and background. Reloading probably resets the scroll position, which I accept. The view is still passed to cancelFocus even though the reload now does the redraw.

A test should open this fragment with a reply from an unfollowed user and tap tv_focus. It should check that a follow request goes out and that, once the list reloads, the row reads 已关注 with the gray background. A second tap should send an unfollow. A failure response should still show the server's error text as a toast.